The shared navigation and UI helpers that screens call, NavigationUtils and KeyboardUtils, use several different names for the same act. Launching a fragment in a host activity is variously showFragment, openFragment, openFragmentWithTag, navigateToActivity or navigateToFragmentClass. Other helpers are named for one caller's use rather than for what they check. sendEmail also takes no context. Callers such as the meet list screen should use one consistent, descriptive set of helper names, and email should launch from the caller's own context. This makes call sites easier to read and harder to misuse.

In this fragment, the join-meet and schedule-meet entry points both launch a fragment by class name inside the activity from ActivityLauncher.getActivityClass(8), one with a tag and one without, through NavigationUtils.showFragment. The popup dims the window with KeyboardUtils.setBackgroundAlpha. The list header drops its background when KeyboardUtils.isHeaderBackgroundDisabled returns true. The email menu case calls NavigationUtils.sendEmail() with no argument, so it probably reaches for some global context. None of these is broken as such. The problem is that the same operation has different names across screens, and the header check is named for its effect in one layout rather than for the condition it tests.

The helpers are being consolidated project-wide. Every "launch this fragment in a host activity" call becomes startFragment. In another screen, the name showFragment is reused for a different overload that takes a Class, a boolean and a tag. So I must move this file's calls to startFragment rather than leave them on showFragment, whose remaining overload takes different argument types. The header check becomes isDarkModeEnabled and the alpha helper becomes setWindowAlpha, with arguments unchanged. I still need to confirm that isDarkModeEnabled tests the same condition the old name did, so the header look does not change. For sendEmail, I pass getContext(). That can be null if the fragment is detached when the menu item fires, so the helper's null handling needs a look.

Other screens such as TeamDetailsFragment, DefaultBinderFragment and FilesFragment move to the same names. Any remaining callers of the old names have to be updated in step, or the build breaks. Tests should pin down that each entry point still starts the right fragment class with the right args and tag. They should also check that the dimming uses 0.5f and that sendEmail receives a non-null context while the fragment is attached.